Toast calls and coroutine result callbacks are written several ways across the app: `toast` extensions, `f.b`, and `success`/`onFailure`/`error` handlers. The camera push toggle should use the shared toast helper and the standard error callback, so failure messages and error logging behave the same as on the other screens.

When the start-push call in TogglePushLambda fails, it currently shows "开启摄像头失败" through a `fragment.toast` extension imported from `com.welsalia.modulecommon.util`. The handler is attached with `.onFailure`. Other screens are moving to one `ToastUtil` object, which has an overload taking a Fragment and resolves `requireContext()` itself. Their jobs now use `onSuccess`/`onError` chained on whatever `execute` returns. If this file keeps the old extension and `onFailure`, it stays the odd one out, and it probably stops compiling once those names go away.

So I change the import to `ToastUtil` and call `ToastUtil.show(fragment, ...)`. I switch the handler to `.onError` and keep `ErrorLogger.d(it)`, which means `onError` has to pass the throwable as `it`. The Fragment overload calls `requireContext()`, so a failure arriving after the fragment detaches would throw; I should check whether the job is tied to the view lifecycle. The success path, save and list refresh, stays as it is. A test should pin down that a failure shows the message and logs the error.